The home-screen widgets misbehave in several ways. Within a minute of showing the weather, the clock refresh wipes it out, and after a rotation the launcher rebuilds the widget without it. In the radar widget, each arriving image erases the others. Tapping the widget body does not open the app. On devices whose language uses a decimal comma, the latitude and longitude in the request come out malformed. The widget should keep its weather and its clock together, survive a rebuild, open the main screen when tapped, and send the same coordinates in every locale.

Today the per-minute clock path builds a new RemoteViews from the widget layout, sets only the hour, minute, am/pm, day and date fields plus a click intent, and hands it to updateAppWidget. That is a full update. The host throws away whatever the weather path set earlier, so the title, temperatures, sunrise and UV vanish until the next download. The weather content, radar click intent and radar image updates also go out as full updates to the provider's ComponentName. The comments say each image download pushes a RemoteViews holding only that image and the click intent. Every one of these clobbers the rest. The launcher also keeps only the last full RemoteViews, so any rebuild, such as a rotation, shows just the last fragment.

Splitting the work into one builder that sets everything at once would fight the way the code is structured. The clock ticks on its own schedule and the images arrive asynchronously. I think partiallyUpdateAppWidget fits better, because each call merges only the views it names. For the ComponentName-based calls I will resolve the ids with getAppWidgetIds(thisWidget), since the partial-update API takes ids. That keeps the current behaviour of every instance of a layout getting the same content. One thing still needs a look: a host may ignore partial updates for a widget that never received a full one. I have to confirm the first render still works on a freshly added widget.

The click intents currently call PendingIntent.getActivity with WidgetLayoutLarge, WidgetLayoutSimple, WidgetLayoutForecast, WidgetLayoutRadar or WidgetLayoutMain. Those are the providers, probably AppWidgetProvider subclasses, not activities, so tapping full_widget starts nothing useful. Every branch should target MainActivity. I will leave the if/else chains in place for now even though the branches become identical. Collapsing them is a cleanup that can come separately.

The query strings use String.format with %1.7f for lat and lon and no locale. Under a locale with a decimal comma that yields something like 0,0000000, which the server will not parse as a number. I will pass Locale.US in both widget URLs, a2.php and g2.php. The main activity builds its a2.php URLs the same way, so it needs the same fix. While in the bitmap helper, I also want to close the asset InputStream after BitmapFactory.decodeStream, guarding against a null stream when the asset is missing and swallowing the IOException. A missing asset still returns a null bitmap as before.

Robolectric's widget manager only understands full updates. The test shadow therefore has to model a launcher. For each id it should reapply the partial views onto the displayed view and merge them into the kept lastRemoteViews, so a simulated rotation rebuilds from the merged state. The old shadow that forwarded ComponentName updates to ids is no longer needed, since the code now passes ids itself.

The test should add a widget and wait for the request, expecting the a2.php URL with lat=0.0000000 and lon=0.0000000 explicitly. It should then idle the main looper past a minute so the clock tick runs over the weather and reconstruct the view as if the phone rotated. After that it should check both the title text (Fremantle) and the clock fields, along with updated, sunrise and UV. For the main widget it should click both the button and full_widget and assert that each starts MainActivity. The large widget gets the same clock-after-rebuild check.